Stopping or tearing down the vibration test diagnosis always writes the saved ringer and notification vibrate settings back, even when no test ran. Those saved values may never have been captured, which can clobber the user's real vibrate preferences. Settings should be restored only when a test was actually active.

The stop/cleanup path clears callbacks on timingHandler and handler, then unconditionally calls audioManager.setVibrateSetting for VIBRATE_TYPE_RINGER and VIBRATE_TYPE_NOTIFICATION with savedRingVibrate and savedNotificationVibrate, and finally unregisters the sensor listener. If this path runs without a test having started, the saved fields probably hold defaults rather than what the user had. The restore then overwrites the device's actual settings. I should still confirm where the saved values are captured and where testActive is set and cleared.

The fix is to gate only the restore on testActive, since that flag already tracks whether a run is in progress. Handler cleanup and sensor unregistering stay unconditional because they are harmless when nothing is pending. One thing to check is that testActive is still true at this point during a real stop, so it must not be cleared earlier in the method or by its callers. A test should cover two cases: stopping with no active test leaves the vibrate settings untouched, and stopping after a real test restores the values that were saved.